The settings screen's debug dump and its offer lookup depend on in-house array and collection helper classes that duplicate what the Kotlin standard library already provides. These helpers should no longer be used here, so they can eventually be removed. The debug output (one parameter per line, in array order) and the "no offer" handling must behave exactly as they do now.

Right now `SettingsAction` builds its debug string by wrapping a `DebugParameter[]` with `ArrayExtensions.asList` and passing the result to `CollectionExtensions.joinToString`. The arguments are "\n" as the separator, nulls for prefix and postfix, a `ConfigurationBlock(9)` as the per-item transform, and the mask 0x1e. Later it takes the first offer with `CollectionExtensions.firstOrNull` and returns `Unit.INSTANCE` when there is none. I want to drop the `app.support` helpers here. `ArraysKt.asList` and `CollectionsKt.firstOrNull` are direct standard-library equivalents, so the imports change to `kotlin.collections`.

For the join I am routing through `Q3.k_2.p0`. The name is unclear, so I still need to confirm that it takes the same parameter order and reads the 0x1e default mask the same way. Otherwise prefix, postfix or the truncation defaults could shift and silently change the output. `firstOrNull` on an empty list still returns null, so the early return keeps working. Other callers of the `app.support` helpers probably need the same migration before those classes can be deleted. A test should pin down that the debug string lists every parameter on its own line in the original array order. It should also check that an empty offer list still ends the task without error.